The Dagger factory that builds CardSyncRepository is named ViewModelFactory, but it produces no view model. The misleading name makes the component wiring hard to read. The factory should be named after the type it provides, and every call site should follow that name.

In AppComponentImpl, userSession is a DoubleCheck provider wrapping ViewModelFactory.create. It gets the useCaseModule, six providers and the shared syncLock. That factory implements dagger.internal.Factory<CardSyncRepository>, and its own doc says it builds CardSyncRepository through UseCaseModule.provideVocabularyManager. So the name is simply wrong. Someone reading the component would expect a view model here, not a repository. I'm renaming the class to CardSyncRepositoryFactory, along with its constructor and static create. I'm not changing the field name userSession or the module method, because that would spread the change across more code than needed.

The argument list stays exactly the same: module, userPreferences, studyRepository, localCardStore, dictionaryRepository, configProvider, exerciseStore, syncLock. That keeps the single cached syncLock shared with cardManager. I still need to search the project for any other reference to ViewModelFactory, including tests and other components. A test should confirm the component still builds. It should also check that userSession and cardManager get the same SyncLockInteractor instance.